The toasts in the self-report and recovered-report popups, and a few other toasts elsewhere in the app, pass bare integers for their duration and placement. Examples are a duration of 0 and a gravity of 16 or 80. Someone reading the code cannot tell what these mean without looking them up. A source comment already has to explain that 16 means "centered vertically", which is a sign the code is not self-explanatory. I want these calls to use the framework's named values so the intent is readable. Every toast should look and behave exactly as it does now.

In RecoveredSubmitStateObserver, every error path builds its toast the same way. This covers the success branch's message, the 401, 404, 409, 503 and 500 branches, the unknown-code fallback, and the bad-connection branch. Each one calls Toast.makeText with a duration of 0, then setGravity(16, 0, 50), then show(). There is a comment above the first of these calls saying that all toasts in the class share this placement: short, centered vertically, offset by 50 pixels. That placement only appears as the literal 16, so the comment is the only thing tying the number to its meaning.

The problem is readability, not behavior. The values are correct: 0 is Toast.LENGTH_SHORT, 16 is Gravity.CENTER_VERTICAL, and 80, which other files use, is Gravity.BOTTOM. Raw numbers hide what they mean, and they make a wrong value hard to spot. A 5 where a 16 belongs would look just as plausible. One file, SelfReportErrorToastListener, even has a comment translating 16 and 0 into their names. That comment exists only because the code does not say it.

I will replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL in this file. In the others I will use Gravity.BOTTOM where 80 appears, and I need to add the android.view.Gravity import to each file I touch. The code suggests another route: a shared helper that shows a centered short toast at offset 50, since the same three lines repeat about eight times here alone. I am not doing that now. It would change the structure of many listeners at once and make this change harder to review as "no behavior change". Named constants alone give the readability I want with a purely mechanical edit. I am keeping the y offsets, 50 here and 100 in the bottom-anchored ones, as plain numbers. They are pixel amounts and have no framework constant.

The edge cases come down to getting the mapping exactly right. CENTER_VERTICAL must stay 16, not CENTER (17). Using CENTER would also add horizontal centering and could move the toast sideways. Bottom toasts must get BOTTOM and must not be turned into the centered variant. For duration, LENGTH_SHORT is the constant for 0, and nothing here uses 1, so LENGTH_LONG does not come up. RatingYesListener already passes Toast.LENGTH_SHORT, so only its gravity needs changing. Its comment should be reworded so it no longer explains the number 80. In SelfReportErrorToastListener, the part of the comment that decodes 16 and 0 becomes pointless and should be dropped, while the sentence about the 50-pixel offset stays.

Beyond this file, the same substitution is needed in RecoveredSubmitListener, SelfReportBlockedListener, SelfReportErrorToastListener, SelfReportSubmitListener, RecoveredMissingDateListener, FeedbackEmailListener and RatingYesListener. Other files probably contain the same pattern, so I should search the project for setGravity calls with numeric arguments and makeText calls with a trailing 0 to catch them all. The branch conditions, analytics events, bundle strings and message resources in RecoveredSubmitStateObserver stay untouched.

Since nothing observable should change, a test should pin the resulting values rather than any new behavior. For each error code branch and the bad-connection branch, a Robolectric-style test could check the shown toast: its duration is LENGTH_SHORT, its gravity is CENTER_VERTICAL, its y offset is 50, and its text is the expected string resource. The bottom-anchored toasts should be checked the same way, with BOTTOM and offset 100.